OfferConfig's parcel reading no longer compiles. It reads the optional theme through `Offer.Extra.Theme.CREATOR`, and Kotlin code can no longer see that companion. OfferConfig must still restore its theme from a parcel, with the same wire format, so configs survive being passed between screens.

When reading an OfferConfig, the code reads the offer code and logo path. It then reads an int presence flag. If the flag is non-zero, it builds the theme by calling `Offer.Extra.Theme.CREATOR.createFromParcel` directly on the parcel. Theme probably now gets its creator from kotlinx.parcelize. That creator exists at runtime but is not visible as a companion member to Kotlin code, so the reference no longer compiles.

The cleanest fix is `parcelableCreator<Offer.Extra.Theme>()`, which looks up the same creator and keeps the stream layout unchanged: a flag, then the theme's raw fields. I considered switching to `readParcelable`, but that expects a class name first. It would only work if the writer also moved to `writeParcelable`, so I would still need to check this file's writer. I keep the raw-field approach. The nearby code that uses `parcelableCreator` for Price and similar types shows the pattern.

A test should round-trip OfferConfig through a Parcel with the theme null and with a theme set. It should also check that the fields read after the theme still come back correctly.